When creating a poll, text typed into an option field sometimes ends up as the label of a different option, especially after scrolling or after adding or removing options. Each option field should always update the label of the option it currently displays, so the created poll has the labels the user actually typed.

In the text watcher of PollCreateCardOptionItemsAdapter, the typed text is stored into getItems()[position].label, and the guard compares position against getItems().size. The existing comment says that position was captured when the watcher was added. Once RecyclerView recycles that row for a different option, or items shift because options are added or removed, the watcher still writes to the old index. The edit then lands on the wrong option, or is silently dropped when the stale index is past the end. The fix is to use the row's adapterPosition for both the bounds check and the write, so it follows whatever the row is bound to now.

adapterPosition can be NO_POSITION, which is -1, while a row is being removed or laid out. The check adapterPosition < getItems().size would let -1 through and the index would then fail, so I probably want a lower bound too. That needs a look. The rule that whitespace-only input keeps the previous label stays as it is. A test should bind rows, recycle or reorder them, type into a field, and assert that the label of the displayed option changes while no other label does.